The main screen is full of hardcoded literals that have to be edited by hand. The version "1.8" appears five times in the about/what's-new logic, so every release risks showing a stale number or popping the update dialog at the wrong time. The store name "GOOGLE" is repeated in two analytics calls and in the rating prompt setup. Preference modes, the API level check and the system UI hider flags are bare numbers. The version should always follow the build's version name, the market should be defined in one place, and all behaviour should stay exactly as it is now.

Today `isNewVersion` compares the stored app version against the literal "1.8". If nothing is stored, or the stored value differs, it shows the about dialog (plus the update text in the second case) and stores "1.8". Nothing ties that literal to the real build. After a version bump the dialog either never appears for upgraders or reports the wrong number, unless someone remembers all five spots. The Gradle-generated `BuildConfig.VERSION_NAME` is the value the literal was imitating, so I will read it directly in every place the literal sits now.

For upgrades, the stored value will be whatever "1.8" build last ran. If the Gradle versionName is also "1.8", the comparison with `compareTo(version) != 0` still finds them equal and nothing pops up. That matches today's behaviour. If versionName is something else, such as "1.8.0", existing users see the update dialog once and the new value is stored. So I need to check what versionName actually says before shipping. The comparison is plain equality, not ordering, so a downgrade also triggers the dialog. That is unchanged.

The market string "GOOGLE" goes to the analytics params in two places and is assigned to `ExternalServicesHelper.APP_MARKET` before `rateOnMarket`. I will point all three at one constant in `AppConst`, which I still need to confirm exists or create, holding the same "GOOGLE" value. Then a build for another store changes one line, and analytics and the rating prompt can't drift apart. A build-config field per flavour would also work, but there are no flavours yet. A constant is the smaller step and can move into build config later.

The remaining literals are readability fixes that must keep their values. `getSharedPreferences("app", 0)` in `initSetting` and `askPrivacyPolicy` becomes `MODE_PRIVATE`. A comment in `ExternalServicesHelper` already states that mode 0 is `Context.MODE_PRIVATE`. I will do the same in `Utils.getDeviceId` and in `ExternalServicesHelper`, where that explanatory comment can then be dropped. The `SDK_INT >= 24` check around `Html.fromHtml` becomes `Build.VERSION_CODES.N`, which is API 24. That short `Build` reference needs an `android.os.Build` import, which I need to check is present, since the surrounding code uses the fully qualified name. `HIDER_FLAGS = 6` becomes `SystemUiHider.FLAG_HIDE_NAVIGATION`. I still need to confirm in `SystemUiHider` that this constant really equals 6. If 6 is really a combination of bits, I need the matching OR of flags instead, or the hide behaviour silently changes.

I will leave the "app" and "device" preference file names alone. The same goes for the rating prompt thresholds, `launches_until_prompt` of 6 and `days_until_prompt` of 2. They are tuning values rather than duplicated identifiers, and renaming a preferences file would lose stored data.

A test should pin down the version logic in three cases. With no stored version, the about dialog shows and `BuildConfig.VERSION_NAME` is stored. With a stored version equal to the build's, no dialog shows. With a different stored version, the update dialog shows once and the value is overwritten. A second check should assert that the market constant is still "GOOGLE" and reaches both the analytics params and `APP_MARKET`. A third should assert that `HIDER_FLAGS` still evaluates to 6, so the refactor is shown to preserve behaviour.